Course entities are being extended to carry their video playback info, for the doctors' programme video pages. The discussion detail screen builds its related-course card by hand from the discussion's object info, which has no video data. That card must keep building and showing correctly.

In the discussion detail screen, once the detail data arrives, I build a SylavexTqcourse from `data.objInfo`. I fill in only the title, cover image, id and type, plus `purchasedMembers = 0` and `baiyiFlag = 1`. I pass it to `topBinding.relationHundredDoctors.setData`, and the second argument turns the card off when `pageFrom` is the hundred-doctor video detail page. The course entity is gaining a `vodinfo` field, and this hand-built course has nothing to put there, because `objInfo` holds no video info.

I am passing `vodinfo = null` explicitly at this call site. It may be possible to lean on a default in the entity instead. Spelling it out here makes clear that this card carries no playback data. It also keeps the call valid even if the field has no default.

The risk is that whatever `relationHundredDoctors` does with the course probably only displays it and navigates by id. I still need to check that nothing there reads `vodinfo` without a null check. Other places that build SylavexTqcourse by hand likely need the same treatment.

A test should confirm two things. The card still shows the object's title and cover. The card stays off when the screen is opened from the video detail page.